The chat window code does not compile against Glide's RequestListener interface. ImageLoadListener and the inline listeners in the image, card and carousel renderers override callbacks with signatures Glide does not declare. The listeners should implement the real interface so the module builds and image loading still works.

ImageLoadListener claims to implement RequestListener<Drawable>, but it overrides onLoadFailed(GlideException) and a void onResourceReady(Object). Glide's interface declares onLoadFailed with the exception, the model, the Target and an isFirstResource flag, and onResourceReady with the typed Drawable, model, Target, DataSource and isFirstResource, returning boolean. So the @Override annotations fail and the abstract methods stay unimplemented. I'll match both signatures exactly, import DataSource and Target, and return false from both. Returning false means the listener doesn't consume the event and Glide goes on to set the drawable or error placeholder itself. That keeps what the class comment says it does: observe without handling.

The same mistake repeats in the anonymous listeners in ImageMessageRenderer, CarouselItemFragment and CardRenderer, and they need the same signatures. CardRenderer's failure branch returns true because it sets its own error drawable, and that should stay. Those files also call gson.fromJson with the arguments swapped, so I'll put the JSON string first and the class second.

A compile check is the main test. After that, a load that fails and one that succeeds should each hide the progress and preview views, and the image should still show when it succeeds.